Every catalogue activity test, including the filter screen's, opens its own fake backend with a try-with-resources block around the whole test body. Each test is nested one level deep, and each new test has to repeat the same wrapper and remember to close the server. I want these tests to get a fresh fake backend from the test framework. It should be running before the test body starts, shut down afterwards even when an assertion fails, and named the same way in every test class. The tests should read flat, and what they check must stay exactly the same.

Right now each test in this class starts with `try (Backend backend = backend())`, which uses the static factory from CatalogueTestSupport. The real work happens inside that block: opening NewUIFilterActivity from the dashboard's filter icon, waiting on `requestsTo("wpo/master/index")`, reading bodies with `sent(backend, …)`, and clicking rows. Closing the resource is what tears the server down. The same pattern appears in the customer orders, order history and parts search tests, so the boilerplate and the extra indentation are spread across the whole suite.

The underlying problem is that the backend's lifecycle belongs to the test, but each test method manages it by hand. Any new test that forgets the try block, or opens a second backend, leaks a server into the next test. Because the backend only exists as a local inside the method, nothing outside the body can reach it.

I'll make the backend a public final field annotated `@Rule` and keep the name `backend`. Almost none of the bodies then change: the lambdas passed to `open` and `Wait.until`, the `openFilters(backend)` helper, and calls like `backend.answer(...)` all resolve to the field rather than a local. I prefer this to `@Before`/`@After` methods in every class, which would repeat the pairing four times, and to a shared base class, which would push the test classes into an inheritance chain just for one resource. A rule keeps starting and stopping in one place, inside Backend itself. JUnit 4 builds a new test instance for each method, so each test gets its own Backend. Rules also wrap the `@Before` methods, so the server is already up while `setUp` runs. That probably doesn't matter for `logIn()` today, but it is the safer ordering.

This only works if Backend implements JUnit's rule contract, most likely by extending ExternalResource. Starting the mock server moves into its before step and shutting it down moves into its after step. Whatever the current `backend()` factory does beyond constructing the object, such as probably pointing the app's base URL at the mock server, has to move into that start step too, or the activities will call the wrong host. Once every class has switched, the static `backend` import is no longer used. I still need to check whether anything else calls the factory before deciding what happens to it in CatalogueTestSupport. The other test classes get the same treatment together with this one.

A few cases need care. Some tests count on a clean slate: `requestsTo("wpo/master/index").size() >= 9` and reading `sent(backend, "wpo/master/index", i)` from index zero only make sense if the recorder starts empty for each test. A fresh instance per test gives that. In `applyWithoutPicksDoesNotMarkAFilterAndResetOrBackDropPicks`, the filter screen is opened twice against one backend, which stays as it was. In `aServerErrorIsShown`, the canned error answer is registered before the screen opens, and that still works because the rule has started the server before the body runs. The Robolectric runner honours `@Rule` fields, so nothing else about the runner changes.

Test coverage here is about keeping behaviour identical, not adding checks. Every existing assertion should pass unchanged: the brand request with offset 0 and limit 50, the picked "Lucas" brand carried into the parts listing request, the make column being queried within the picks so far, reset and back dropping picks, and the server's error message appearing as a toast. Running the classes together is the real test of the rule, because it shows that no server or recorded request from one test leaks into the next.